In the Weibo content edit screen, the word counter keeps the characters left against the 130-character limit in a field whose accessors are called getMaxLength and setMaxLength. That value is not a maximum length. It goes negative when the text overruns. The misleading name makes the counter code hard to follow, and it should say what it holds.

Right now WordCountTextWatcher computes 130 minus the text length and passes it to WeiboContentEditActivity.setMaxLength. It then reads it back through getMaxLength to choose the message. A negative value is shown in red as the overrun, using its absolute value. Otherwise the remaining count is shown in green in the remaining-count view. The logic is fine, and so is the comment explaining the -10 case. The problem is that the accessor names suggest a fixed limit rather than a running remainder that can go below zero. I'll rename them to getRemainCount and setRemainCount, which matches the existing getRemainCountView.

I'm keeping the behaviour identical. The boundary stays as it is: zero remaining still shows as "还可以输入0个字", and the 130 constant is untouched. The accessor definitions in the activity need renaming too, and any other callers must be updated so the project compiles. I'm doing similar naming cleanup in the same pass. fitFillImage becomes refitFillImage in ImageDownloadCallback and ShowImagePanelRunnable, and that runnable now calls hideTitleBar instead of hiding mainLayout directly. A test should pin the displayed text at 129, 130 and 131 characters.